The recycler holder base class and its view-ID annotation now live as standalone types in the recycler utilities package, not nested inside UniversalRecyclerAdapter. ShowGiftActivity's gift list holder still uses the old nested names, so it no longer compiles. It needs to use the standalone types so the gift list builds and its rows keep binding their views.

GiftHolder is an inner, non-static class of ShowGiftActivity. It extends UniversalRecyclerAdapter.Holder for the Gift item and marks five view fields with UniversalRecyclerAdapter.Holder.ID: mUserAvatar, mUserName, mState, mDate and mCover. With the holder type moved out as UniversalRecyclerAdapter$Holder and the annotation as UniversalRecyclerAdapter$Holder$ID, those dotted references point at nothing. The fix is to import UniversalRecyclerAdapter$Holder from the recycler utilities package, extend it, and switch each annotation to the standalone name. I want to leave the rest of the class alone: the inner-class note about ShowGiftActivity.this, the constructor and the bound field list.

I could keep the old dotted spelling by leaving a nested alias behind, but the other holders in OrderCenterActivity, OrderSearchActivity, NoticeMessageActivity and WorkDetailsFindActivity are moving to the same names, so this file should match them. WorkEvaluationActivity imports UniversalRecyclerAdapter$Holder$ID directly. I still need to check how the annotation's simple name resolves here, since this file sits in a different package from the utilities and I only add an import for the holder. If it doesn't resolve, it needs its own import too. A test should confirm that the file compiles and that a created GiftHolder has all five annotated views non-null after binding.